In the server list adapter's "修改服务器" edit dialog, the inflated dialog layout sits in a variable named `v_`. The name is unclear and easy to confuse with the row view, which makes the handler hard to read. Give it a descriptive name without changing behaviour.

The edit handler in ServerListAdapter builds an AlertDialog. It inflates R.layout.login_server_list_item_add, stores the result in `v_`, sets it as the dialog view, and looks up the serverNameView, serverIpView and serverPortView EditTexts from it, filling them from `bean`. The trailing underscore suggests it was named only to avoid clashing with another view in the enclosing scope, probably the row's view or a click parameter. That makes it unclear which view the fields come from. I'm renaming it to `dialogView`, which says what it holds.

This is a pure rename inside this block. I have to update every reference: setView and the three findViewById calls. The positive-button listener reads the final EditTexts rather than the view itself, but I should still check that `v_` isn't used further down in the same scope. I also need to confirm that `dialogView` doesn't shadow anything. No test is needed beyond checking that it compiles and that the dialog still shows the prefilled fields.